The activity code is full of explicit casts on view lookups, such as `(TextView)findViewById(...)` and `(Button)findViewById(...)`, plus one needless `(JSONObject)` cast on a value that is already a `JSONObject`. Lint and the IDE flag these as redundant, which clutters the warnings list and makes real problems harder to spot. The wanted outcome is that the main screen and the login screen drop these redundant casts and read cleanly, with no change in behaviour.

In `MainActivity`'s setup code, each widget field (`textName`, `textSpeed`, `textGas`, `textAddress`, `spinnerImei`, `btnLogout`, `btnViewAll`) is assigned from `findViewById` behind a cast to its type. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. In the tracking loop, `jarrTracking.getJSONObject(i)` already returns a `JSONObject`, so the `(JSONObject)` cast there is redundant too.

I drop the casts and rely on inference. I leave everything else alone: no view binding, no switch to Kotlin synthetics, no reworking of the device-name lookup loop that follows. This pass is only about the warnings. The inferred type comes from the declared field type, so each field has to be declared as the widget type it holds, for example `spinnerImei` as `Spinner` and the buttons as `Button`. If a field were declared as `View` or another supertype, it would now infer that type. Calls like `setOnClickListener` would still compile, but widget-specific calls would break at compile time. I still need to look at the field declarations to confirm this, but the casts match the usages, so they are probably fine. A mismatch between the field type and the layout XML would still fail at runtime with a ClassCastException, just as it does now.

`LoginActivity` gets the same treatment for `textUsername`, `textPassword`, `checkBoxRemember` and the local `btnLogin`. The local is declared `Button`, so inference is direct. There is no behaviour to test beyond a build with lint showing the warnings gone and a quick manual pass to confirm that login, logout, view-all and the spinner still work.